The gradient cache key in GradientFillContent3 can be the same for different animation states. For example, when only one of start point, end point or color progress sits at the first step, the key is the same. The wrong cached gradient can then be reused. Each combination of rounded progress steps should map to its own key.

Today buildCacheKey rounds each of the three progresses to a step between 0 and scaledSize. It then starts from 17 and multiplies in 31 times each non-zero step. Multiplication is commutative, so swapping steps between animations gives the same key. Skipping zeros also means (1,0,0), (0,1,0) and (0,0,1) all come out as 17*31. The product of up to three factors of 31 and three steps of up to scaledSize can also grow past the int range. That is the cause of the collisions.

I want to treat the steps as digits in base scaledSize + 1, with start, end and color in fixed positions. Each step holds a value from 0 to scaledSize, so the key is unique per state, and zero needs no special case. With scaledSize 31 the largest key is 32^3 - 1. For much larger scaledSize values, base cubed could still overflow, so the range scaledSize can take needs a look. A digit is only unique if progress stays within 0 to 1, which is probably the case. The doc comment's example has to be redone; it now gives 16,415. A test should check that the three single-step states get different keys, that permuted steps differ, and that the example key matches.